The language screen's presenter keeps two names for several things: a backing field, plus a second property that the screen's binding reads and that only forwards to it. This is true for the adapter, the first-open flag and the chosen language code, and the chosen code is nullable in one place but not in the other. The shared app-context accessor on StickerEventHandler also has two spellings. Callers should have one name for each of these things, with no forwarding layers, so the code is easier to follow and the binding and presenter cannot drift apart. Behaviour must stay the same.

In LanguagePresenter the state lives in `adapter`, `observable` and a nullable `currentLanguage`. Alongside these sit `langAdapter`, `completeFirstOpenApp` and `selectLanguage`, which only forward to them. `selectLanguage` turns a null code into "". The binding reads the forwarding names, and LanguageSelectionListener writes through `selectLanguage`. StickerEventHandler's companion has an `appContext` getter renamed through JvmName, a `getAppContext()` function that returns it, and `getPrefsHolder()` that returns `Prefs.getInstance()`. `appContext` in turn reads BaseApplication's `mSelf`, which is just `applicationRef!!`. Every one of these layers is a second name for the same thing.

I want one name per thing. I keep the names that match what the values are: the field becomes `completeFirstOpenApp`, the binding reads `adapter`, and the selected code is `currentLanguage`. I could keep the forwarders and delete the fields instead, but forwarding getters over lateinit fields are exactly the indirection I want gone. To keep what `selectLanguage` returned before any tap, `currentLanguage` becomes a non-null String that defaults to "". Anything that assigns a nullable value to it, such as whatever seeds it from LocaleUtils, still needs a look, because that will no longer compile unchanged. In StickerEventHandler I make `appContext` a plain `@JvmStatic` property that reads `BaseApplication.applicationRef!!.get()!!`. Java callers still get a `getAppContext()` from the generated getter, so the explicit function and the JvmName rename can go. `mSelf` and `getPrefsHolder()` go too. Their callers call `Prefs.getInstance()` directly, so the `getPrefsHolder()` callers swap their StickerEventHandler import for Prefs. DrawingTracePresenter and DrawingPresenter have the same field-plus-forwarder pattern, so I collapse those as well.

Edge cases: the accessor now fails in two distinct ways. The first `!!` throws before onCreate sets `applicationRef`, and the second throws once the weak reference is cleared. Before, both came from the same chain, so this is not new behaviour, and I update the KDoc to say so. In the Language binding, the adapter is still re-read only under mask 0x6, and the first-open flag is still read on every pass. Only the names change.

A test should check four things. The binding sees the presenter's `adapter` and `completeFirstOpenApp`, and that flag is false after onInit. Tapping a row through LanguageSelectionListener sets `currentLanguage` to that row's `keyLanguage` and marks only that row's status. The save action stores `currentLanguage` under "language_key". Finally, `appContext` returns the application once it has started.